The app cannot produce its own access token in plain Kotlin. Building the JWT (issuer, subject, issue and expiry times, signing) depends on native `external` functions, so `fetchAccessToken()`, which the token interceptor and authenticator use for the Authorization header, gives nothing usable when the native side is absent. I want token creation done in Kotlin. The token should be issued by this package for this device, with the Android id as subject. It should last for the remote config's JWT duration, counted from NTP time or, failing that, the device clock. It should return the token together with its expiry.

Today `b()` is an `external` method, and so are most of the helpers it would need. These are the JWT builder factory, the issuer setter (`builderWith`), the issued-at/expiry setter, the lifetime-to-int conversion, the fetch-config accessor, the duration accessor, the signature algorithm, the string-table accessor and the signing step `a`. `fetchAccessToken()` just delegates to `b()`, so the whole Authorization flow depends on code that does not live in the Kotlin class. `getTimeoutMillis(settings)` is already plain Kotlin and returns a nullable `Long`. I read it as the NTP-based current time.

The need is plain. I want `b()` to assemble the token itself from existing pieces. The builder comes from `Jwts.builder()`. The duration comes from `AppConfig.getFetchConfig()` through `FetchConfig.jwtDurationInMinutes`. The algorithm is `SignatureAlgorithm.HS256`, and the string table is the companion's `stringTable`. Each of these helpers becomes a one-line Kotlin body with the same signature. Callers elsewhere that use them by their current names, including the `@JvmName("_____________")` on `builderWith`, keep working unchanged. I also keep the `Any?` parameter types and cast inside rather than retyping the signatures, for the same reason.

The other helpers `b()` will call are `withSubject`, `signToken`, `buildToken`, `requireValue` and `obtainApplication`. Whether these are plain Kotlin or still native I probably need to check before relying on them. If `signToken` or `buildToken` still bottom out in native code, the token is not fully Kotlin yet. For signing, `a` takes the key bytes from the string table through `StringDecoder` and passes them to `signWith` with the algorithm helper. The doc comment I'm putting on it should match what the body actually does. I leave the table contents alone.

For the flow in `b()`, I return null when `obtainApplication()` gives nothing, since without a context there is neither package name nor content resolver. Then I take `now` from `getTimeoutMillis(settings)`, falling back to `System.currentTimeMillis()` when it is null. `expiredAt` is `now` plus the configured minutes converted with `TimeUnit.MINUTES.toMillis`. The builder gets the package name as issuer and `Settings.Secure.ANDROID_ID` as subject, then `Date(now)` and `Date(expiredAt)`, then signing. If `buildToken` yields null I return null rather than a `TokenResult` with an empty token. `expiredAt` goes back alongside the token so callers can decide when to refresh.

Edge cases worth noting follow. `jwtDurationInMinutes` is an `Int?`, and the conversion helper casts to `Number`. A missing duration in the remote config would therefore throw rather than fall back, which I want to look at before settling. The Android id can be null on odd devices, and the subject then comes out absent. The expiry uses the same `now` as issued-at, so the two stay consistent even when NTP and the device clock differ. The new imports are `AppConfig`, `Settings`, `Jwts`, `Date` and `TimeUnit`, and `AppConfig.getFetchConfig()` has to exist with that shape.

A test should pin down several things. The issuer is the package name and the subject is the Android id. Issued-at equals the NTP time when `getTimeoutMillis` returns one, and the device clock otherwise. The difference between expiry and issued-at equals the configured minutes in milliseconds, and the returned `TokenResult` carries that same expiry. A null application yields null. Finally, `fetchAccessToken()` returns exactly what `b()` produces.